The search screens pass bare numbers for request codes and dialog ids, such as 140, 46, 141, 48 and 2. The meaning lives only in comments, and a mismatch between a launcher and its receiver is easy to miss. Both sides should refer to one shared, named definition.

In SearchThemeFragment, onActivityResult switches on the literal 140. That value has to match the one SearchThemeProgressActivity.show passes to startActivityForResult. When the result is OK but the category list is empty, the fragment calls showOkDialog(46, null). The category and character progress activities follow the same pattern with 141 and 142. All the progress activities use 2 for their network-error dialog, which both showOkDialog and onDialogOkClick check. Nothing ties these pairs together except comments and matching digits.

I'll give each value a named constant in SatelliteInterface and import it wherever the values are used. The launcher and the receiver then share one definition. The constants need to be compile-time finals, because the switch cases use them as labels. Every sender and receiver has to be updated together, including the other progress activities and fragments. A test should check that each constant keeps its old value, so existing dialog handling and result routing stay the same. In particular, the theme screen still shows the not-found dialog for an empty list.